Paged list loaders across the activities and fragments report their outcome with the bare numbers 32, 33 and 34, for failed request, nothing found and rows loaded. These magic numbers are hard to read and easy to mistype. Replace them with named status values shared with the paging service, without changing behaviour.

In ServiceOrderActivity the loader sets initResult's type to 33 when the first page comes back empty, to 34 for any other success, and to 32 on failure. The same numbers are scattered through HospFragment, DocFragment, OrderActivity, DocRecActivity and others. Some of those places also compare against 34 to decide whether to go on, so a typo would silently change control flow. The values are read by PageSv, so the names belong there: PageSv.NOTHING, PageSv.OK and PageSv.ERROE. I keep ERROE as the spelling because other code probably refers to it. SectionFragment uses ExPageSv, so it gets that class's constants.

The numeric values must stay the same, so this is a pure rename. The page increment, the 30-day date window shift and the setLViewLoadError handling stay as they are. I need to check that PageSv and ExPageSv expose these constants with the matching values, and probably visibly from each caller. A test should check that an empty first page yields NOTHING, a non-empty load yields OK and a failed request yields ERROE, with the same numbers as before.